The reader code refers to its settings through two different names for the same preferences object. Some call sites still use an older config type, with field names such as continueToNext and exitAction. Others already use infiniteChapters and exit. Because of this split, the reader settings panels, paging, preloading and chapter-continuation logic don't agree on one type. I want every reader component, including the settings dialog and its key-binding panel, to take and hand back the single reader preferences type the app actually keeps. That way the code builds consistently and the settings stay in sync.

ReaderSettingsContent2 is a composable callable. It holds the reader settings plus an onChange callback that receives a transform from settings to settings, and a kind byte that picks which panel invoke renders. The secondary constructor always sets kind to 3, which is the key-binding panel. That panel iterates ReaderConfig.keyLabels and builds a row and a box per entry. All of this is typed against ReaderConfig. Neighbouring code already reads infiniteChapters and exit with ChapterReturn, so ReaderConfig is probably not the type those call sites really receive.

I'll switch this class to MangaReaderPrefs in the primary constructor, the secondary constructor and the keyLabels lookup. I'm choosing that over keeping a ReaderConfig alias, because an alias would leave two names in play, and SwitchCallable shows the old field names drifting away from the real ones. I still need to confirm that MangaReaderPrefs exposes keyLabels with the same key/value shape, since the loop destructures it into key and value. The kind dispatch and the manual row/box node pairing in the loop stay as they are. Only the types change.

The same rename has to reach every other consumer. That includes flingSettle, LaunchAction, MigrationContentLambda, ActionTask, CallbackExecutor, SeriesMangaSource and the layout helpers. SwitchCallable also has to use infiniteChapters and exit == ChapterReturn.SERIES instead of the old names. A test should check three things: the key-binding panel renders one row per keyLabels entry, the secondary constructor still produces kind 3, and an onChange transform round-trips a MangaReaderPrefs value.